In a multi-person audio room, a viewer who doesn't have enough diamonds can still try to order a song for a singer on a mic seat. Today that attempt does not steer them toward buying more diamonds. Instead, they should be shown the top-up sheet, and no song should be ordered. This matters because it turns a dead end into a chance to purchase and keeps the song list free of unpaid orders.

Ordering a song from a seat goes through the seat's order-song button, then the confirm button in the "song" dialog. When the server refuses because the viewer's balance is too low, the client probably just shows an error or nothing at all. I want that specific refusal to open the recharge sheet, the fragment tagged "act_dialog_plan". I would rather route the failure there than check the balance on the client before sending, because the server already decides the price and the balance. Duplicating that check would drift. I still need to look at how the order request reports insufficient diamonds, so that only that case opens the sheet and other errors behave as they do now.

The test pins down the behaviour end to end. A singer joins seat 2 of room 10006, and a freshly signed-in viewer with no diamonds waits until seat 2 shows that singer's uid. The viewer then orders through the dialog. The test asserts that the top-up sheet appears and that live.liveMusicList for the stream is empty. The singer always leaves the mic in a finally block so later tests start clean.